The map helper class depends on the app-level `app.toast.ToastUtils` for its "无法打开导航页面" message. That ties it to the app module, while other map code uses the plain `util.ToastUtil`. Adding a marker and moving the camera is only offered as a `TencentMap` extension, so callers outside that extension scope cannot easily use it. There is also no way to centre the camera on a position without dropping a marker. The map helpers should be plain functions that take the map explicitly, rely only on the shared toast utility, and allow a marker-free camera move.

Right now the navigation fallback calls `ToastUtils.show` with just the text, relying on the app-level toast singleton. `addMarkerAndMoveCamera` is declared as an extension on `TencentMap` inside the companion, so the receiver is implicit. A caller has to be inside the companion's scope, or import the member extension, to reach it. I want the helper to take the map as an ordinary first parameter, so every call site passes it the same way. Inside, the calls then become `map.addMarker` and `map.moveCamera`. The behaviour stays the same: a non-null `markerRes` adds a marker with that icon, null skips the marker, and the camera moves to `latLng` at `zoomLevel`.

Switching to `ToastUtil.show(context, …)` needs a context. The enclosing navigation function already has `context` in scope, probably because it uses it to launch the navigation apps. I still need to confirm that `ToastUtil.show` takes a context and a string in that order.

For the case without a marker, I am adding a separate companion function that takes the map, a position, a zoom defaulting to `DEFAULT_ZOOM` and an optional duration. The screens I am wiring up pass null for the duration. The function only sets the camera at once through `newLatLngZoom` and does not use `duration` at all, so a non-null value has no effect. That gap should be recorded so it is not mistaken for a working animation. Every existing caller of the extension form, `map.addMarkerAndMoveCamera(...)`, has to be rewritten to pass the map explicitly. A test should check that a null `markerRes` adds no marker, that a non-null one adds exactly one marker, and that both helpers move the camera to the given position and zoom.